The emulator's RuleManager and several related classes carry small readability problems that make them harder to maintain. Some methods assign a value to a local variable only so they can return it on the next line. Some names are unclear, for example an exception variable called `ioe` that catches any Exception, not just I/O errors. The goal is a behaviour-preserving cleanup. Every public method should keep its signature, return the same values and throw the same exceptions with the same messages, so callers see no difference.

In this RuleManager, several methods compute a result into a local and immediately return it. `queryRule(operationID, index)` and `queryRule(operationID)` copy via EcoreUtil into `rule`/`ruleSet`. The response-object creator stores `DataUtil.createData(moduleName, type)` in `obj`. The operation-ID builder concatenates into `operationID` before returning it. The save path catches `Exception` under the name `ioe`, which suggests I/O only and misleads readers. None of these temporaries is logged, checked or reused, so returning the expression directly is equivalent. Renaming the catch variable to `e` matches the other catch blocks in the file.

I'm keeping the scope to pure readability. Changing the try/catch structure or the STFException messages could alter what callers see, so those stay as they are. The copy semantics documented in the queryRule comments are preserved because the EcoreUtil.copy call itself is unchanged. The ID format built from moduleName, componentName, interfaceName and operationName joined by SEPARATOR also keeps the same order. The `e.printStackTrace()` before rethrow stays as it is, since removing it would change observable output.

The same pattern shows up in the sibling robot RuleManager, in ManageEmulatorAction and in ProcessUtil, so I'll apply the identical treatment there for consistency. One spot needs a second look: ProcessUtil returns from inside a try with a finally that closes the InitialContext. Returning the lookup result directly still runs the finally, so that case holds. Existing tests around queryRule returning independent copies, and around the operation ID round-tripping through locateRuleSet, should pass unchanged. That is the main thing to confirm.